The partner's flag is only fetched when some caller remembers to trigger the fetch by hand, so after a normal SDK start it can stay off. Starting the SDK should fetch the partner's flag from the server on its own once a token is available. This way callers no longer have to do it themselves.

Right now FlagManager.register() is the only thing that pulls the flag from the server. The test proves this by asserting that isEnabled() is false after startHost and then calling register() itself. InitHelperBase already has a TokenCallback that runs once a token result arrives. Inside its hasToken branch it calls drawPreload. The flag request probably needs a token too, so the natural place is right after drawPreload in that branch, and the comment there should list the partner flag among the token-only work. I'd rather do that than call register() at the start of init, because without a token the request would likely fail or return nothing.

The test then changes. It becomes initReadsThePartnersFlag, and it only starts the host and waits for the flag. The explicit register() call goes away. So does the assertFalse, since init may already have set the flag before the test checks it. That also removes the static import. One edge case needs a look: when no token arrives, register() is not called, and the flag stays at its default.